The public `sendSolneTraCommand` method misspells its first parameter as `conmand`. Callers using named arguments have to type the typo, and the doc comment and example read oddly. The parameter should be spelled `command`, and the command string it produces should stay exactly as it is.

Right now `sendSolneTraCommand` takes `conmand`, `value`, an optional `devicePath` and a `delayTime` defaulting to 50. It builds "G08 MOV $conmand=$value" ending in CR LF, encodes it as UTF-8 and passes it to `serialPortKit.serialPortImplSendData`. The misspelling is only in the name. Renaming it leaves the output bytes unchanged: "SPD" and "100" still give "G08 MOV SPD=100" plus CR LF. The same cleanup is going on in related code, with names like `dealTemplate`, `grandResult` and `errorTime` being fixed. This fits with that.

In Kotlin the parameter name is part of the public surface, so any call site written as `conmand = ...` will stop compiling. I still need to search the project for named-argument uses and update them. Positional calls are unaffected. I'll fix the inline comment's example to use the new name. The KDoc probably needs checking too, in case it has a matching `@param` entry. A test only needs to confirm that the string sent for a sample command and value is unchanged, including the trailing CR LF.